The call presenter no longer lines up with the contracts it is meant to fulfil. Its interface, and the type it takes for call-service callbacks, have been renamed and reshaped across the call screens. The presenter should compile against those contracts again, with the same behaviour as today.

Today CallPresenter2 takes a CallServiceInteractor in its constructor. It overrides checkSmartAction, which simply calls showPendingSmartAction. It also overrides showWarningWithReason(text, reason), which shows the text through view.showNotice when the text is non-empty and the view is ready. The contracts around the call screens are being reworked so that each interface describes what a screen asks of its presenter, or how a presenter drives its screen. The presenter's interface now names these entry points prepare and sendTextTo, and the interactor dependency becomes a Listener type. Because these are overrides, the presenter must follow the new names or it will not compile.

I am keeping the bodies as they are and changing only the names and the parameter type. Rewriting the logic would mix behaviour changes into a contract update. Whatever builds CallPresenter2 probably needs a look to make sure it passes something that satisfies Listener. Callers of the old method names also need updating. Tests should pin down two things. First, prepare still triggers the pending smart action. Second, sendTextTo shows a notice only for non-empty text while the view is ready, and shows nothing for null or empty text.